The RabbitMQ processor for the statistics schema service passes whatever operation name arrives in a message straight to the service by reflection. Only operations that IStatisticsSchemaService declares should be callable. Unknown names should be rejected with a clear "Unknown Operation" error.

Right now the switch on operationName has only a default branch. It hands the name and inputs to InvocationUtil.invokeMethod on the service object, whatever the name is. The service is probably the implementation class, so any public method it has can be reached from a message, even ones outside the IStatisticsSchemaService contract. A name that matches nothing fails somewhere inside the reflection utility, with an error that probably says little.

I'll check the name against IStatisticsSchemaService.class.getMethods() before invoking. If it isn't there, I throw an F9RuntimeException through logger.throwing with the message "Service Execution Failed. Unknown Operation: " plus the name. I use the interface instead of adding explicit case labels because the interface already is the contract and stays in sync on its own. Catching failures from invokeMethod would not stop calls to extra public methods that do exist on the implementation.

Matching is by name only, so overload resolution stays with InvocationUtil. Methods inherited from Object are not returned for an interface, so names like toString are rejected. The null-name path is untouched.

Tests should cover three cases: a declared operation still dispatches, an implementation-only or bogus name raises the exception with that message, and nothing is invoked in that case.